The home module's list-item binding class for the second custom list item refers to the binding component and included-layouts types under the unclear names f_2 and ViewDataBinding.i_2. These probably don't match what the androidx data binding library exposes, so the class is hard to read and likely won't compile. It should use the library's real type names and keep its behaviour unchanged.

Today HomeCustomListItem2BindingImpl imports androidx.databinding.f_2 and declares sIncludes as androidx.databinding.ViewDataBinding.i_2. Both constructors also take an f_2 binding component. The data binding library's names for these are DataBindingComponent and ViewDataBinding.IncludedLayouts, and those are what the superclass constructor and mapBindings most likely expect. I'll retype the import, the static field and both constructor parameters to the real names. I could add a local alias or wrapper type named f_2, but that would only hide the mismatch and spread it further. Naming the library types directly is clearer and matches the other binding classes getting the same fix.

The rest of the class stays as it is. sIncludes is still null, sViewsWithIds is filled the same way, and mapBindings still gets a count of 2 for the root plus tv_send. The super call still passes a local field count of 0 and casts bindings[1] to TextView. The sibling Impl classes get the same treatment, and I'll still need to check that nothing else in the project refers to f_2 or i_2. The first test is that the module compiles. Past that, inflating this layout should bind tv_send to the expected TextView.